Several test classes each tap a main-screen tab in their own way. Some have a private copy of the same helper. Others click the label's direct parent and assume it is the clickable tab view. Tab taps should behave the same way in every test and live in one place, so that a change to the tab layout does not break the tests one by one.

In PublishCarTest, myCars and the car-source check tap "我的" and "车源" by casting the label's getParent() to View and calling performClick. That only works while the clickable tab view is exactly one level above the text. It also does not idle the main looper afterwards, so the waits that follow have to make up for it. WantBuyListTest, WantBuyDetailTest, PublishWantBuyTest and HomeTest each already hold an identical tapTab. It walks up from the label until it reaches a clickable view, calls performClick, then idles the looper. I'm moving that helper into AppTest as a protected static method that takes an Activity, and deleting the private copies. The two static imports of HomeTest.tapTab go as well.

Taking Activity rather than SupportActivity lets any test pass its main screen. Here both calls in PublishCarTest become tapTab(main, ...). MineTest, LoginTest, CarSourceListTest and CarPickersTest get the same treatment for their parent-click calls. One edge case: if the label were never inside a clickable ancestor, the walk-up loop would climb past the root and probably fail. That was already true of the copies. Nothing new needs testing, because the existing tests themselves pin this down. They must still reach the Mine list, the "我的车辆" entry, and the car-source rows after the tab tap.